The dialog-result callbacks in AutoFillFormNoteActivity, and in many other screens and handlers, take their dialog as the unclear type `c_2` from `androidx.fragment.app`. That name hides what the parameter is. The callbacks should use the real AndroidX dialog fragment type, so the code reads clearly and matches the library.

This activity uses `androidx.fragment.app.c_2` in two places. One is the anonymous `DialogFactory.DialogResultListener` passed to `DialogFactory.show` for the "GeneralDialog". The other is its own `onDialogResult` override, which calls super and then checks for result code -1. The listener contract and the base activity's override both have to agree on the parameter type. So switching to `DialogFragment` here only compiles if `DialogFactory.DialogResultListener` and the `SPassLockBaseActivity` chain change at the same time. That is why this is a project-wide rename and not a local alias. The other listeners change along with it, including the Kotlin ones with nullable and non-null variants, `SPassServerErrorHandler`, `VerifierBaseView` and its `onSaveDialogState`.

Only the type name changes. The bodies stay as they are, including the null-bundle check and the switch on `result_code`. I still need to check `DialogFactory` itself and any other leftover references to `c_2`. A compile of the whole project plus an existing dialog-flow test should show that the callbacks still fire with the same bundles.